The data-binding implementation classes hard-code the literal 5 as the view model's variable id in setVariable and notifyPropertyChanged. If the generated BR ids are renumbered, for example when a new bindable field is added, view models silently stop binding. The id should track the real BR value.

Right now FragmentReviewUnfinisedBindingImpl's setVariable only accepts a variable when variableId equals 5. setViewModel marks the dirty flag and then calls notifyPropertyChanged(5). The 5 is only correct while BR.viewModel happens to equal 5. If the BR numbering moves, setVariable returns false for the real viewModel id and the view model never reaches the layout. Property-change listeners would also hear the wrong id. The same literal appears in many sibling binding impls, including the medal, coupon, notification, review-complete, main and edit-image bindings, so I am fixing them together.

I will reference BR.viewModel directly rather than add a local constant, because BR is already the source of truth. Some files, this one included, need the com.renrotro.tiantianhua.BR import. The others may already have it, which I still need to check. The comments that say "id 5" become stale and should probably be reworded. A test should confirm two things: setVariable(BR.viewModel, vm) returns true and binds the view model, and any other id returns false.